TotalCountPresenter in app.home builds its region-data request on project-local scheduler helpers (app.background.IoScheduler, app.mainthread.MainScheduler). Across the codebase these wrappers differ in package and accessor name, which makes the Rx chains inconsistent and hard to maintain. It should use the standard RxJava 3 io and Android main-thread schedulers directly.

Right now loadTotalCount calls getRegionData on HomeApi through a Retrofit built with createRetrofitWithOptions(false, false). It subscribes on IoScheduler.get() and observes on MainScheduler.get(), and both come from small app-level wrapper packages. Elsewhere the same wrappers show up under other packages (background, iothread, app.schedulers.io, app.rx.io) and with other accessors (get, scheduler, io, mainThread). So this one presenter is part of a wider cleanup. The callers should reach Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep a layer that adds nothing.

In this file I only swap the two imports and the two calls. The threading stays the same: network work runs on io and results come back on the main thread. The BaseObserver subclass and its onFinish are left alone, since they already match the current observer contract. Some sibling classes also rename onSuccess to onData, but that does not touch this file. Any test should check that the request still runs off the main thread and that the callback still gets delivered on the main looper.